Our Gson model classes, Payment among them, import SerializedName under an unclear alias, b_2, so every field annotation reads as an unexplained name. Anyone reading or editing these models has to stop and decode it. The annotations should read plainly as SerializedName throughout, with JSON keys unchanged.

Payment imports com.google.gson.annotations.SerializedName under the alias b_2 and tags previewId, paymentStatus, title and paymentType with @b_2 plus their JSON keys. The alias hides which annotation is in use, and it appears the same way in Preview, Report, the network request and response classes and the services Parcelable models, so the fix belongs across all of them, not only here. I drop the alias, import SerializedName directly, and write @SerializedName with exactly the same key strings. Keeping the keys untouched is what matters, because serialization and deserialization depend on them.

This is purely a rename at the source level. The annotation type is the same, so Gson's behaviour should not change, and Parcel handling is not touched. The other option would be a wider helper or typealias, but that would just be another indirection. I still need to search for any b_2 left elsewhere. A useful test is a JSON round-trip of Payment that checks keys like preview_id and payment_status map to the right fields.